Screens import the shared UI extension helpers, such as overrideButtonColors, showProgressComplete and showTopToast, from several different packages that disagree. This file still points at the old common.ext location. It should import these helpers from the one consolidated extensions package so the project builds consistently.

Right now this activity pulls overrideButtonColors, showProgressComplete and showTopToast from co.sylenex.attendance.common.ext. Across the codebase the same helpers are imported from common.ext, core.ext, util.ext and utils.ext, depending on the file. The helpers are being gathered into a single co.sylenex.attendance.ext package, so any file still using an old path will probably stop resolving. I could keep typealiases or forwarding functions in the old packages. That would hide the drift instead of ending it, so I'm pointing the imports straight at the new package. Call sites stay the same because only the package changes, not the function names.

Other imports here, such as DateUtils from common, AnalyticsEvent and StaffModel, are left alone. Every screen that uses these helpers needs the same update. Several of them also need their ViewIds and date-helper imports fixed. The check is simply that the module compiles and these helpers behave as before.